Sorting refill events by fill date behaves inconsistently. Two refills with the same fill date never compare as equal, and two refills without a date each claim to rank above the other. This breaks the ordering contract, so sort results can be unstable, and sorting may even fail. Refills with equal dates should compare equal. A dated refill should rank above an undated one. Two undated refills should be equal, and a date string that cannot be parsed should count as no date.

In `compareTo`, when both `formattedFillDate` values are non-empty, the code returns `after(...) ? 1 : -1`, so equal dates give -1 in both directions. When either side is empty, the condition "this is non-empty or other is empty" returns 1 when both are empty, so a.compareTo(b) and b.compareTo(a) are both 1. Both cases break antisymmetry. That probably explains odd orderings wherever these events get sorted, and Java's sort can reject a comparator that violates its contract. When both strings are non-empty, an unparsable one also goes straight to the ParseException catch instead of being handled as a missing date.

I'll use `Date.compareTo` for the two-dated case so equal dates yield 0. For everything else I'll reduce each side to a boolean "has a parsable date" and use `Boolean.compare`. That keeps the existing rule that a dated refill ranks above an undated one, and it makes two undated refills equal. For the parsability check I'll call `parse(String, ParsePosition)`, which returns null instead of throwing. Unparsable text then counts as undated, and the result stays symmetric. The catch block stays, although it should now rarely be reached. Tests should cover: equal dates give 0; both empty, both unparsable, and empty versus unparsable each give 0; dated versus undated gives 1 and the reverse gives -1; and sign symmetry holds for distinct dates.